The love quizzes do not line up with their titles. For titles 0 to 42, picking a title opens a quiz six places away from the one it names, so every one of those titles shows the wrong questions. Several answer buttons are also wired to another quiz's results: quizzes 37 to 42 share their result handlers with quizzes 43 to 48, quizzes 50 and 59 give identical results, and quizzes 116 and 117 show answers from elsewhere. Each title should open its own questions and give its own results. Titles 43 and up already open the right screen and should stay that way.

Today the big switch in the love quiz activity branches straight on the incoming type. Each case loads the layout aqceshiNN and calls bindQuestionN. The menu titles, though, are offset from the content. The quiz a title names lives in the case six below it, and titles 0 to 5 belong to the content in cases 37 to 42. From title 43 up, title and case already agree. The answer listeners are tangled too. bindQuestion37 to bindQuestion42 use the same result click listeners that AiQingQuestion43ClickListener to AiQingQuestion48ClickListener wrap, so two quizzes answer with one set of results.

The obvious fix would be to renumber cases, layouts and bind methods so they match the titles. The comment above the switch ties each case to a layout and a bind method of the same number, though, so that means renaming some forty layouts and methods. It would also break the "same number everywhere" rule the next person relies on. I'd rather leave the numbering alone and translate the title once, at the switch. For type in 0..42 I switch on (type + 37) % 43. That sends 0–5 to 37–42 and every t from 6 to 42 to t − 6. Anything outside 0..42 goes through untouched. A single expression keeps the mapping in one place, and I'll put a comment right above it stating the rule.

That shift changes what the existing comments claim. The note on case 0 says it never shows when the extra is missing, and the note on case 1 calls it the bare-launch fallback. Both assume the raw type hits the case directly. Now the fallback value lands on case 38, so both notes go. The remark at bindQuestion68 that number-named listeners are "the only stretch" where names line up is no longer strictly true, and I'll soften it to "most". The comment on bindQuestion43 announcing a return to mismatched names goes as well. In the wrapper classes for quizzes 43 to 48, the Javadoc says their results are the ones quiz 37–42 shows. Once 37–42 get their own handlers that is false, so those comments should just name the holder class.

Then the bindings. bindQuestion37 to 42 get result listeners of their own: SuitableRelationshipClickListener, AdventurePersonalityAnswerListener with its option listener, the LoveFailure pair, the Gossip pair, AiQingQuestion3ResultListener and AiQingQuestion2ResultListener. That frees the old holders so the 43–48 wrappers keep using them on their own. Gossip and AiQingQuestion3ResultListener were on 116 and 117, so those two move to FourOptionCheckListener3/AiQingResultTwoClickListener and WeaknessChoiceListener4/WeaknessResultClick4. Quizzes 50 and 59 both used AdventureOptionListener with AiQingCeShiResultClickListener. 59 moves to AiQingDaanClickListener and 50 to AiQingRadioListener with AiQingAnswerClickListener5. I should probably check that each new listener's result text fits the number of options in its layout. The sibling quiz activity has the same kind of mismatched bindings and is being fixed alongside.

Edge cases: a negative type or one of 43 and up skips the remap, and so do types past the last case. Those reach the switch exactly as before. Title 42 maps to case 36, not 42, so I have to confirm the arithmetic at both ends: 37 % 43 is 37 for title 0, and 79 % 43 is 36 for title 42.

A test should pin the mapping down. Title 0 should load aqceshi37, title 5 aqceshi42, title 6 aqceshi00 and title 42 case 36's layout. Titles 43 to 48 should still load their own layouts. Pressing the answer button in quizzes 37–42 should give results that differ from those of 43–48. Quizzes 50 and 59 should no longer give the same results.